Converting dp to pixels currently goes through DensityUtils, which offers several near-duplicate methods (dpToPx, dip2px, dp2px, dipToPx, toPixels). Callers across the app should use one consistent DisplayUtils dpToPx entry point, so there is a single obvious way to convert dp to pixels.

In QuestionActivity, the title shrink and expand animators set their target heights with DensityUtils.dpToPx(this, 80) and DensityUtils.dpToPx(this, 105). Elsewhere the same dp-to-pixel job is done through dip2px, dp2px, dipToPx and toPixels, and some files already import DisplayUtils next to DensityUtils. I am standardising on DisplayUtils.dpToPx. Here that means swapping the import and the two calls, keeping the (context, value) arguments and the 80 and 105 dp targets unchanged. I am not adding a new helper, because DisplayUtils already exists and is used.

Other call sites use argument orders and types that DisplayUtils.dpToPx must accept. Some pass only a float, and FollowedGameAdapter passes the float before the context. I still need to confirm those overloads exist and that they round the same way DensityUtils did. Files that import both utilities should drop the DensityUtils import. A test should check that the animator end values stay the same pixel heights at a known density.